The app-update tile can't be drawn by the shared tile renderers, because its model doesn't expose its data through the common capability interfaces. This covers the author header with pronoun and recipients, the timestamp and edited marker, reactions and options. App updates should render their header, time, reactions and options the same way as updates and news, without their own copy of that logic.

AppUpdateTileUiModel today implements only Restrictable, HasBody, Subscribable, HasAttachments, Translatable and HasEmbeddedOptions. Its author name, eid, avatar URL, pronoun, timestamp, time-since string, edited flag, recipient name and count, and reactions (inside interactions) are plain properties. Code typed against interfaces like HasAuthor or HasTimestamp, such as the header and timestamp renderers, can't accept it. Renaming the constructor fields to match the interface names would ripple through every caller that builds or reads the model. So I keep the fields. Where the names already line up (recipientName, moreRecipientsCount, authorEid, authorName, isEdited) I mark them override. Where they differ I add getters: reactions from interactions.reactions, authorAvatar from authorAvatarUrl, pronoun from authorPronoun, timeStamp and timeStampDisplay from timestamp and timeSince, and hasOptions as options.isNotEmpty(). recipientTitle maps to recipientsTitle and carries the same deprecation note as in UpdateTileUiModel.

I'm mirroring what UpdateTileUiModel does, but I leave out HasUserAuthor and HasPinner. This model has no author-state, external-author or pinned fields to back them. Edge cases: an empty options list should report no options, and an empty timeSince makes the timestamp renderer fall back to dateUtil. Tests should check that each getter returns its source field and that hasOptions follows the options list. They should also check that the header shows the recipient and its +n count only when recipientName is present.